Two problems need fixing in the game object logic. First, the reset branch can throw a null-pointer error when an object has no facing but its max-health condition triggers that branch anyway. Second, the integer distance helper can return wrong results for small distances, such as 0 instead of 1 for a squared distance of 1. Both should behave correctly.

The reset branch runs when `isSet(this.facing) && !isZero(...)` holds or when `!isNonZero(this.maxHealth)` holds. The second case does not need a facing at all, yet the body always reads `this.facing.facing` to build `currentAnim`. I'll guard that read with `isSet(this.facing)` and fall back to `constants55[1]` when it is unset. That is the same value `tplFlag` already gets in this branch. Making the whole condition stricter instead would change when objects reset, which I don't want.

The square root loop computes `i / c5 + j3 / (i * c5)`. Each quotient truncates on its own, so the guess drifts low. I'm assuming `constants55[4]` is one and `constants55[5]` is two, as the existing comment implies. Under that assumption, for s = 1 the start guess is 1, the next guess is 0, the difference is within one, and 0 is returned. The standard integer form `(i + j3 / i) / c5` truncates only once and gives 1. For s = 25 the new guesses are 13, 7, 5, 5, and I'll update the comment to match. Tests should cover s = 1, small perfect squares like 25, and a reset with no facing but a triggering max-health.